The fields on the config data classes that these string-keyed options write into have inconsistent, sometimes unclear names. An interval field gives no unit. Some boolean flags read like actions ("capture…") while others read like nouns ("titleCapture"). The base URL field is just "url". The config model is being renamed to clear, consistent names. The option appliers that turn options such as baseUrl, uploadInterval, captureAdvertiserId or disablePageviewTitleCapture into config values must keep working against the renamed fields. The external option keys and their meaning must stay exactly as they are today.

Today, optionAppliersByNormalizedKey maps each normalized option key to a lambda that copies a PaConfig with one nested field updated. baseUrl sets uploader.url. uploadInterval multiplies seconds by 1_000.0, rounds, and stores the result in uploader.uploadInterval. captureAdvertiserId and captureVendorId set identifiers.captureAdvertiserId and identifiers.captureVendorId. resumePreviousSession sets behavior.resumePreviousSession. The three disable… flags store the negated value in pageview.titleCapture, interaction.textCapture and interaction.accessibilityLabelCapture. With the config classes renamed, every one of these copy calls points at a parameter that no longer exists, so this file has to follow the rename.

I'm updating only the named arguments in the copy calls. The new names are baseURL, uploadIntervalMillis, enableAdvertiserId, enableVendorId, resumePreviousSessionOnStart, enableTitleCapture, enableTextCapture and enableAccessibilityLabelCapture. The option keys passed to registerUrl, registerDouble and registerBool stay the same, because they are the public contract callers send. Renaming them along with the fields would be tempting, but it would silently break existing integrations. The logic stays unchanged too. The seconds-to-milliseconds conversion remains, and the new Millis suffix now states the unit that the conversion already produces. The disable flags still invert into enable… fields. That reads more naturally now, but the negation must stay.

Other places that read these fields also need updating, probably the uploader, identifier collection, session restore and autocapture code, plus any defaults and tests. I'll let the compiler find them. Tests should pin the behaviour for each key. baseUrl should land in uploader.baseURL. uploadInterval 1.5 should give 1500 in uploadIntervalMillis. disablePageviewTitleCapture true should give enableTitleCapture false. captureVendorId false should give enableVendorId false. resumePreviousSession true should give resumePreviousSessionOnStart true. These checks confirm that each inversion and the unit conversion survive the rename.